In the Snake mini-game, two quick swipes between steps can turn the snake back onto itself. While it moves right, swiping up and then left before the head advances ends the game instantly, even though no single swipe was a reversal. Any sequence of swipes within one step should be limited to directions that are not opposite to the step just taken. Separately, fruit sometimes spawns on a tile the snake occupies.

The swipe handlers, swipeHorizontal and swipeVertically, reject a reversal by comparing the request against direction. But direction is only the pending heading, and each accepted swipe overwrites it. Moving right, an up swipe sets direction to 90. A following left swipe is then checked against 90 instead of 0, so it passes. The next step sends the head straight back into the body. The real constraint is the heading of the last step actually taken, so I'll record that as lastMoved at the point in the step code where prevX/prevY are saved. Both handlers will test against it, and the reset code will set it to 0 along with direction. Intermediate swipes can still change direction, but never to the reverse of the last real move.

The fruit placement has a related flaw. The inner while loop rerolls x and y only while they collide with the current part or land on a fruit. A new position is never checked against parts already passed, so it can land on an earlier segment. I'll turn the while into an if that rerolls and sets i to -1, which restarts the scan over every part. A position is then accepted only after one clean pass over all parts, with fruitOnTile checked alongside each one.

A test should start a game and step once so the snake is moving right. Then it flings up and then left before the next step, and steps again. The game must not be over, and tileY must have gone up by exactly one. That shows the up turn held and the left swipe was ignored.